In LiveVideoDataCallback, the two places that flush cached video frames into the recorder when recording starts use loop counters named `i2` and `i3`. These names carry no meaning. They make the two otherwise parallel flush blocks look different, and they make the logging and queueing code harder to read and compare. I want both loops to use a plain, conventional index name so the two blocks read the same. The frames queued, their order, and the log output must not change in any way. This is a readability cleanup only.

The callback has two places that drain `controller.videoCache` into `controller.recorder`, and each sits inside an `if` that checks the cache is non-null and non-empty. The first is a `for` loop counting with `i2`. The second is a `while` loop that declares `int i3 = 0` and increments it at the end of the body. Both loops log the frame's `getKey_frame()`, the cache size, the index and `getTime_stamp()`, then call `queueVideoFrame` on the same element. Only the counter names differ between them. Those numbered names suggest there is some outer `i` or `i1` that needs to be avoided. Each counter is scoped to its own block, so nothing requires the suffix.

I am renaming both counters to `i`. The log strings already print the index under the label ",i=", so the variable name will now match what the log claims to print. I am leaving the second block as a `while` loop instead of turning it into a `for`. Converting it would be harmless, but it changes the shape of that code, and this edit is meant only to remove the noise in the names. I am also not pulling the repeated `videoCache.get(i)` casts into a local variable, because that would alter the expression structure, not just an identifier.

Before renaming, I need to check that no other `i` is in scope in either block, so the new name cannot shadow or clash with an enclosing variable. The first counter is declared in the `for` header and the second inside the `if` body, so each is local to its own block. If the enclosing method declares a variable named `i`, the compiler will reject the redeclaration, and that is worth confirming when I build. The loop conditions stay `i < this.controller.videoCache.size()` and are re-evaluated each pass, exactly as before. Both flushes stay under the same guards as before. Nothing outside these two blocks refers to the old names.

There is no new behavior to test. A compile check is the main safeguard. If a test exists around this callback, it should confirm that every cached frame is queued to the recorder in cache order, followed by the current frame, for both the first path and the second.